The composable functions here end their restart groups by getting back a scope handle and attaching a block that re-invokes the function. Two styles of this handle exist today. One is reached through `endRestartGroup` and is typed under one name. The other is reached through `composer.t()` and is typed as `y02`, with its block stored in a field called `d`. Those names say nothing, and the two styles read as unrelated concepts. I want both handles and the block field to have clear, consistent names across every screen file, with no change in behaviour. Anyone reading or changing the recomposition tails should understand them at once.

Every composable in this file ends the same way. Whether the body ran or was skipped, it asks the composer for a scope and, if one comes back, stores a lambda that calls the function again with its original arguments and `changed` bits. The handle comes from one of two places. Some functions call `composer.endRestartGroup()`, get a `RestartScope`, and assign its `updateScope` field. Others call `composer.t()`, get a `y02`, and assign its `d` field.

The meaning of `y02` and `d` is unclear without opening their definitions. `RestartScope` also implies a narrower role than the handle has, because it is really the scope used for recomposition. Nothing is broken. The problem is that the code is needlessly hard to read.

I plan to rename the types rather than merge the two paths into one. The paths use different composer entry points, `endRestartGroup` versus `t()`, and they are probably distinct classes. The `RestartScope` path stores into `updateScope` in this file, `block` in some other files, and `onRestart` in another, so collapsing them would need a closer look at whether the two types are really interchangeable. That work goes beyond a naming cleanup.

So the change is in two parts. `RestartScope` becomes `RecomposeScope`, and its field names stay as they are. `y02` becomes `ScopeUpdate`, and its `d` field becomes `block`, which matches what the field holds. The other composer calls, `b0`, `R`, `U` and `t` itself, keep their names in this pass.

The early-exit branches need the most care. In `drawDirectionArrow`, `drawControlsPanel`, `drawEditingOverlay` and `drawContrastBackdrop`, `scope` is declared once at the top. It is then assigned in an early-return branch and again at the tail, and the `recompose` variable feeds both. Every declaration and every `scope.d =` store there must change together, or the file won't compile. The quick-shape null check and the gradient null check declare `scope` locally inside the branch, so they need the same treatment. The one `RestartScope` case with its own early return, the tool function, tags its lambda 17 in the branch and 18 at the tail. Those tags, and every other tag and argument passed to the recompose lambdas, have to stay exactly as they are. The rename also has to reach the other screen files that use these types: `PluginScreens`, `BrushSettingsScreen`, `SectionCards`, `ItemCardViews`, and any other users. The definitions of the two types and of the `d` field must be renamed at their source as well.

Since behaviour should not change, the main check is that everything compiles and every old reference is gone. A useful test drives a composable through a forced recomposition and asserts that the stored block re-invokes the function with the same arguments and `changed` value. It should cover both an early-exit path and the normal tail, so the branch-specific tags, such as 17 versus 18 or 10 versus 11, are shown to survive the rename.